The network-type mapping in NetworkTypeHelper falls back on bare integers (16, 17 and 18) with comments for GSM, TD-SCDMA and IWLAN. These numbers are opaque and easy to get wrong. The cases should refer to the platform's named network-type values, and the 2G/3G/4G results must stay the same.

Right now the switch in NetworkTypeHelper lists most subtypes by their TelephonyManager names. Three cases are raw literals with trailing comments: 16 for GSM gives "2G", 17 for TD-SCDMA gives "3G", and 18 for IWLAN gives "4G". They were probably hard-coded because the compile SDK in use didn't expose those fields yet. If the project now builds against an SDK that defines TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, the named constants can replace the literals. The comments can go, since the names say the same thing. This only requires the fields to exist at compile time. They are static final ints, so they are inlined and add no runtime API-level dependency. The build configuration still needs a look to confirm the compile SDK is high enough. That is probably part of the other changes.

Behavior must not change. Each constant has to equal the literal it replaces, and each case has to keep its "2G", "3G" or "4G" result. Because switch labels must be distinct, the compiler will catch it if any of them collides with an existing case. A test should pass 16, 17 and 18 as the subtype and assert "2G", "3G" and "4G". It should also check that an unlisted subtype still reaches the fallback path described in the trailing comment.